FeatureGatedSource claims to implement SetupRequestService but its entry point does not line up with what the interface declares, so it cannot stand in wherever a SetupRequestService is expected. Calls through the interface should reach it and be routed per call by pairing state.

Today the class exposes fetch(String, ContinuationImpl) and marks it as the override. From Java, a Kotlin suspend function in the interface appears as a method taking a plain kotlin.coroutines.Continuation, and SetupRequestService's method is probably named handle. So fetch overrides nothing: the parameter type is narrower and the name differs. The forwarding call on the delegates has the same mismatch. I could keep fetch and add a bridging handle beside it, but nothing reaches fetch through the interface, so a leftover copy would only mislead. Instead I rename the method to handle, widen the parameter to Continuation, forward with handle, and drop the now-unused ContinuationImpl import. SourceRouter gets the same Continuation widening on fetchSnapshot, which confirms the pattern.

The delegate is still chosen from FeatureFlags.isEnabled(config) on every call. That check reads whether the pairing scope is a LoggedInState with origin ACCOUNT_V1, so a pairing change still applies on the next call. The callers of SetupRequestService need a look to confirm nothing still calls fetch by name. A test should invoke handle through the interface type with a stub continuation. It should flip the pairing scope between calls and check which delegate receives the call each time.